The channel adapters hand their "last item is showing, fetch the next page" callback to a listener typed as a generic progress callback. Its method is named for a percent-done value but actually receives an item position. The fragments then store it under misleading names like itemClickListener. The paging hook should be named for what it does, so readers and future callers stop confusing it with progress reporting or item clicks.

Today ChannelAdapter keeps a ProgressListener field, progressListener. In onBindViewHolder, when position equals items.size() - 1, it calls onProgress(position). release() nulls that field along with the click listener. LiveChannelAdapter follows the same pattern. The fragments build anonymous ProgressListener instances whose parameter is variously named progress, intPercentDone or loadCount, and all they do is request the next page. EventFragment and ChannelDetailFragment also call the field itemClickListener, even though a separate click listener exists. So the type name, the method name and the field names all misdescribe a load-more trigger.

I'll point the adapters at a dedicated callback, OnLoadMoreListener with onLoadMore(int position). I'd rather not keep reusing ProgressListener under a better field name, because that type probably still serves real progress reporting elsewhere. The constructor parameter and the field in both adapters, and ChannelAdapter's release(), get renamed. LiveFragment, EventFragment and ChannelDetailFragment need updating too: their imports, field names, anonymous implementations, constructor calls and the nulling in teardown. Behaviour shouldn't change. The trigger stays at the last position and the null check stays, so any test should confirm that binding the last row fires onLoadMore exactly once with that position and that nothing fires after release(). Other users of these adapters' constructors may exist and still need a look.